When a payment carries a proxy (intermediary) SWIFT code, the generated pain.001 transaction lists the intermediary agent after the creditor agent. The schema requires IntrmyAgt1 to come before CdtrAgt, so the bank may reject the file. The creditor agent should follow the intermediary agent whenever an intermediary is present.

In this packer, CdtrAgt is appended to CdtTrfTxInf and its postal address is filled in with Ctry. After that, if getProxyBankSwiftCode is non-empty, IntrmyAgt1 is appended to the same transaction. That puts it after CdtrAgt, which is backwards for pain.001. The element order just follows the order of the code, so the fix is about sequence.

I could restructure the whole method to build the intermediary first. That would mean moving the country lookup and its exception around. It is simpler to detach CdtrAgt right after adding IntrmyAgt1 and re-add it to CdtTrfTxInf, so it lands after the intermediary. That is fine only if nothing else has been appended to CdtTrfTxInf in between. Cdtr and CdtrAcct presumably come later, so they still follow; that needs a look. Without a proxy code nothing moves. The sibling packer needs the same treatment, and there IntrmyAgt1 was nested inside CdtrAgt. A test should assert the transaction's child order, PmtId, Amt, ChrgBr, IntrmyAgt1, CdtrAgt, Cdtr, CdtrAcct, and the BIC sequence including the proxy code.